WorkerRegistry keeps one BareloWorker per LifecycleOwner in a shared static map, but that map is a plain HashMap. When images are requested from several threads at once, the registry can end up corrupted or lose workers. It should stay consistent under concurrent use.

Right now `workers` is a public static HashMap keyed by LifecycleOwner, and `submit` calls `getWorker(request.key)` to look up or lazily create a worker before enqueueing. HashMap is not thread-safe. If submits happen on different threads, or a submit overlaps a removal elsewhere, the map's internals can be corrupted, entries can vanish, or iteration can throw. Swapping to ConcurrentHashMap behind the same Map type keeps every caller compiling and makes individual get, put and remove calls safe. I prefer this over wrapping the static methods in synchronized, since any other code touching the public field directly would still race.

ConcurrentHashMap rejects null keys and values, so a request with a null `key` would now throw. Someone still needs to check whether that can happen. The lazy creation inside `getWorker` is probably a check-then-put. If so, two threads could each build a worker for one owner, so I'll rewrite it with computeIfAbsent. Other files that reach into `workers` need a look too. A test should submit from many threads for the same owner and assert that exactly one worker is created and no request is dropped.